When the Bluetooth stack's database provider reports a package that is not installed, the AVRCP browsing lists in the music view (folders, media items and players) cannot be refreshed. If this happens before any successful lookup, the refresh fails instead of doing nothing, and the player list does not come back cleanly. The lists should stay empty until the stack's package is available. A later refresh with a working provider should fill them normally.

Each refresh method in BTMusicListView acquires the "nfore.db.provider" client and calls getType on the root URI. It then creates a package context for the returned name and builds a DbHelperAvrcp from it. If createPackageContext throws, dbHelper keeps whatever it held before. After client.release() the code goes straight to dbHelper.getReadableDatabase(). When no earlier lookup has succeeded, dbHelper is still null, so this is a NullPointerException on the first refresh whenever the stack package is missing. The fix is a null check right after client.release() in the three refresh paths for folders, media and players, with an early return. I return before touching the models rather than resetting them first. With no helper yet, nothing has been read, so the lists are still empty. If a helper does exist from an earlier success, the current behaviour of reusing it stays as it is. I also extend the header comment to say the lists stay empty before any success.

The test should register a provider whose getType returns a package that is not installed. It should trigger the player refresh and assert that the players adapter count is 0. Then it should put the real provider back and check that the next refresh lists the two players.